The earnings menu screen still injects its event bus and its dependencies through the project-local wrapper types `EventBus2` and `Inject`. Other screens are moving to the standard library types for the bus and for injection annotations. This screen should do the same, so that every component shares one bus instance and one injection contract.

Right now `EarningFragment` imports `dark.EventBus2` and `dark.Inject`, and its `eventBus` field is typed as `EventBus2`. The other injected fields (`earningPresenter`, `goDriverConfig`, `driver`) carry the local `@Inject`. Several other screens are switching in the same pass: the cancel-reason dialogs, message detail, top-up, confirm-transfer and pending-shipment. If this fragment stays on the wrapper, it ends up on a different bus type from everything else. It also needs the DI graph to keep providing the wrapper. The fix is the same one the other screens use: annotate with `javax.inject.Inject` and type the field as greenrobot's `org.greenrobot.eventbus.EventBus`.

This fragment does not import `BindingComponent`, so nothing is needed for `DataBindingUtil`. Field names stay the same, so the presenter callbacks and any register/unregister calls on `eventBus` should still resolve. I still need to check that the calls made on it exist on greenrobot's `EventBus`. I also need to confirm that the app component provides `EventBus`. A test should show that injection fills `eventBus` with the same bus instance the other screens get.